Date-producing functions such as next date, next weekday and the unary date operations are starting to return day values as YearMonthDay instead of java.util.Date. The once-per-month temporal function still assumes its start and end arguments are Date. Fed those new values, it fails with a ClassCastException. It should accept either form and give the same result.

In evaluateSliceNonConditional, the start and end sub-expression values are cast straight to Date. They are then turned back into YearMonthDay through YearMonthDay.fromEngineDate before the monthly points are built. Once ExpressionNextDate, ExpressionNextDoW and ExpressionUnaryDate hand back YearMonthDay, and ExpressionWhen returns its YearMonthDay instead of converting it, any of those feeding this function breaks the cast.

I'll check each argument with instanceof. A YearMonthDay goes through toEngineDate first, and a Date is cast as before. The existing fromEngineDate path and the empty or reversed range handling then stay untouched. This is the same guard I'm putting into IsWeekday, ValueAt and TemporalSelect, so I keep it matching rather than reworking the whole method around YearMonthDay. The day-of-month argument is still any Number, truncated. A test should feed YearMonthDay bounds and Date bounds for the same days and check that the temporal results are the same, including a day past the month's end.